An offer (a combo such as "burger, fries and drink") that is already in the cart cannot be edited from its cart row. A plain product in the cart can be reopened and changed, but for an offer the customer has to remove the line and build the combo again. Tapping an offer's cart row should open the offer screen with the picks and quantity the cart holds. Saving should update that same cart line instead of adding a second one, and the cart's price and row should refresh to match.

Today the cart shows an offer as its own kind of row, bound through ItemCartOfferBinding, and the offer flow only works forward. From the menu, OfferFragment collects the picks, ivAdd raises the counter, and btAdd sends a new offer request into the cart. The existing test shows the cart then holds offerRequests keyed by id, each with its items, and the backend's priced guided line. Tapping the offer row does not lead anywhere useful. Nothing hands the cart line's state to the offer screen, so it cannot be edited.

What I need is to start OfferFragment from the row with the cart's data loaded in. Its selectedItems should hold the same picks, its counter the line's quantity, and its sum the line's price. Then btAdd has to replace that line instead of adding another. I could clear the line and add a fresh one when the user saves. I prefer to carry the line's identity into the editor and write back into that slot. That keeps the offer's order in the cart, which matters because the calculation payload sends a custom.sorting value. It also keeps the offer list at one entry.

There are edge cases to handle. Offer items are sent as ids like 1001, 4001, 3001, but the editor's selectedItems use 101, 401, 301. So the mapping back from the cart's items to the offer's choices needs care, and I should check it in the code that builds the request. The price has to come back right when the screen opens, 22.44 for two, before any change is made. Raising the counter from 2 to 3 has to reprice to 33.66. When the editor closes it should return to the cart and not to the menu. The row has to redraw with the new count and total, shown with a comma decimal as "33,66".

Other code will have to change with this. The row probably needs a tap handler on its dragItem. OfferFragment probably needs an edit mode that takes the existing request. The cart state needs an update-in-place path that triggers a new calculation. The exact names of these hooks still need a look in the offer and cart code.

The test should cover the whole round trip. Add the combo at quantity 2, open the cart, and tap the offer row's dragItem. Wait for an OfferFragment whose picks are 101, 401, 301 with sum 22.44, and assert the counter is 2. Tap ivAdd, then expect counter 3 and sum 33.66. Save, and expect the editor gone. The cart should then hold exactly one offer request with id 1 and quantity 3, and a single guided line of quantity 3 at 33.66. The last calculation sent should contain just one offer, with id 1, sorting 0, quantity 3, and items 1001, 4001, 3001. Finally exactly one visible offer row should show counter 3, total 33.66, and the text "33,66".